SocketEvent serializes and parses events through Gson using calls named g(...) and c(modelClass, input), names that say nothing about what they do. GsonProvider and the adapters now use standard Gson types. SocketEvent should read the same way, with the same behaviour, so its JSON round-trip is easy to follow and maintain.

Right now toJson and toJsonRaw call g(this) on the instances from GsonProvider.getGson() and getLenientGson(). They turn the string into a JSONObject and return null if a JSONException is thrown. fromJson calls c(modelClass, input) with the class first and the string second. Elsewhere GsonProvider now builds real Gson instances through GsonBuilder. The adapters use JsonDeserializer, JsonElement and the like. So SocketEvent is the odd one out. It has to call toJson(this) for serialization and fromJson(input, modelClass) for parsing.

The only trap is argument order. The old c call takes the class first, but Gson's fromJson takes the string first, so I must swap them rather than just rename the call. The unchecked (T) cast and the null-on-JSONException handling stay as they are. Any other caller of the old names on GsonProvider's instances probably needs the same treatment and still needs a look. A test should round-trip one concrete event through toJson and fromJson, and also check that toJsonRaw uses the lenient instance.